Several places still use the one-letter type names com.google.android.gms.common.api.internal.a and com.google.android.gms.common.api.a.e. These names say nothing about what the types are for. ApiCallRunner, the callbacks and the task classes are hard to read and hard to match against the public Play services API. They should refer to the method-implementation type and the API client type by their readable names throughout, with no change in behaviour.

ApiCallRunner stores its resultSource as an internal.a. In runTask it reads connection.client as an a.e and forces a NullPointerException through getClass() when resultSource is null. In the tracking path it puts resultSource into the tracker's pendingResults map and attaches a PendingResultCleanup to it. The logic is fine. The issue is only that the declared types use unclear names, while ApiCallback subclasses the same base type and the many client implementations and callers refer to the client interface the same way. I am switching the field, the constructor parameter and the locals to BaseImplementation.ApiMethodImpl and Api.Client. I am not adding wrappers or aliases, because the rest of the code is being moved to those names in the same pass, and a half-renamed tree would not compile.

Every other user of the old names has to move together. That covers ApiCallback's superclass, its j override, and its a override, where a cast to Result replaces Result2. It also covers the deliverResult, execute, doExecute and attest signatures, the ScopedClient and GoogleApiClientStub implements clauses, and the IAccountAccessor parameter in c. The remaining references across the project still need a look. The null check, the map.put and the cleanup registration stay as they are. The build is the main check: it must compile with no overrides left dangling. A test could confirm that runTask still throws NullPointerException for a null resultSource and that tracking still records the entry in pendingResults.